The recipe detail screen's "更多操作" (more actions) menu has no composable that draws it. The anchored popup cannot show its five actions in an arrow-bubble that points at the button that opened it. I want a menu that does this. Each action should close the menu before it runs. Tapping outside should also close it. The two share-code actions should appear only when the cloud is enabled, so users never see options they cannot use.

`ProgressTrackContent` is moving to real Compose types: `BoxWithConstraintsScope`, `Composer`, `MutableState`, `Rect` and `Function0`. It now works out where the popup goes, including its offset and measured size, and builds the bubble's `GenericShape` from `ArrowBubbleShape`. It still needs something in `Screens` to call that draws the menu itself. I will add a thin entry point taking the modifier, the shape, `arrowOnLeft`, `enabled`, `dismiss` and the five action callbacks. It wraps a remembered composable lambda around `ToggleButtonsContent` and hands it to the surface call `n43.a` with default mask 124, so colours, elevations and border stay default.

The shape comes in from the caller rather than being built here. It depends on the anchor's position and on density, which the caller already has. Inside the content, `arrowOnLeft` leaves 12 dp, the arrow's depth, on the start side. Without that, the buttons would sit under the arrow when the bubble opens to the right of the anchor. Each fixed button calls `dismiss` first, and the scrim reuses the same `dismiss`. With `enabled` false, the temporary-code and fixed-code buttons are left out. Tests should check that those two buttons are absent when `enabled` is false. They should also check that `dismiss` runs before each action, that padding sits on the arrow side only, and that the button order follows `MiscContent`.